The crawler classes fetch their logger's Class object by looking up a hard-coded fully qualified class name string, caching it in a static field, and wrapping the lookup in a small per-class helper. This is noisy, and a rename or move would only fail at runtime. Loggers should reference the class directly, so the compiler checks it.

In CrawlNodeProcessorGroup, the logger field initializer checks the static field ptCrawlNodeSourceClass. If it is null, it calls loadClass with the string "com.lansadex.automationserver.agents.crawling.processors.PTCrawlNodeSource", and that helper wraps Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError that keeps only the message. A class literal does the same job. The compiler resolves it and the JVM caches it, so the null check, the static cache and the helper are all unnecessary. It also stops a typo or package move from surfacing only at runtime. So I pass PTCrawlNodeSource.class. I keep the logger bound to PTCrawlNodeSource, as it is today, and do not switch it to this class. Changing the logger's category is a separate decision.

The same pattern appears in CrawlNodeSourceGroup, CrawlConfig, PTCrawl and the PTCard* processors. I change them together, keeping each one's current target class; PTCardFinder, for instance, still logs as PTCardFiller. PTCrawlNodeSource probably has to be importable from this package, and I need to check that before relying on it. I should also confirm that nothing else calls loadClass or reads ptCrawlNodeSourceClass before I delete them. A test only needs to check that the logger is obtained for the same class as before.